Tests that simulate sensors pass bare numeric IDs, such as 97 for the photogate, to SimulatedLab.Sensor. Readers cannot tell which sensor a test means, and a test's ID can drift from the one the SDK and app use. The tests should name the sensor they simulate.

In MomentumTest the photogate is built as SimulatedLab.Sensor(97, 0.0, 4.095, decimal = 4). The only clues that 97 means a photogate are the variable name gate and the nearby comment about gate events. Several other tests repeat the same literal 97: both friction tests, FreeFall, NewtonSecondLaw, WebGdm and DeviceOverlay. The SDK config already defines Sensor_GDM, so I import it from com.briritra.ilabsdk.config and pass it instead of 97. That keeps each test tied to the ID the production code matches on, and avoids a second private constant inside the tests.

The range, decimals and connect call stay as they are. The force sensor's 7 stays a literal here because this pass only covers IDs that have a named constant I'm using. Other tests get the same treatment for their own sensors, such as the drop counter and ECG from the app's config. The behaviour being asserted is unchanged, so the existing expectations about momentum from gate times and impulse from the force curve should still pass as they are.